The recommended-fonts list fails when the server omits an optional text field on an item, such as "ttf2". One incomplete entry can break the whole recommended list instead of just leaving that field blank. A font with no package name is also opened as if it had one, because the empty check does not work. Recommended items should load even when their text fields are missing, with those fields read as empty. The detail screen should get a "package_name" extra only when there is a real package name.

For each entry with "type_id", RecommendJsonTask reads name, image, url1, size, short_name and ttf2 with opt(...).toString(). When a key is absent, opt returns null and toString throws a NullPointerException. That aborts parsing of the item and of the rest of the array, and probably lands in an exception handler further up. The fix is optString, which returns an empty string for a missing key, so the entry is still built. The numeric fields already use optInt, and index_image already uses optString. I apply the same to all the string reads here, not only ttf2, so one incomplete entry cannot sink the list. An item with no name now survives with an empty name, and its ttf2 preference key becomes plain "ttf2". That is acceptable for a recommended item. ChapterListLoader deliberately keeps name and its siblings required, so the two places will differ.

The click path checks getPackageName() != "". That compares references, not contents. A package name built from the JSON value is a different String object, so an empty name still passes. A null one passes too, and a null extra gets put. TextUtils.isEmpty handles both null and "" and matches what ZoneActivity gets. I need to make sure TextUtils is imported here.

Tests should cover four cases. A recommended item missing ttf2, or any of the other string keys, should parse with empty values. Later items in the same array should still appear. The "package_name" extra should be omitted when the key is missing or empty, and carried when it is non-empty.